Two problems in the main screen. Tapping the message tab while logged out, or the tab that first has to look up the company, still highlights that tab even though its page is not shown yet. Pressing any key twice quickly, such as volume, also exits the app. The tab should stay unselected until its content is ready, and only a double Back should quit.

In the item-selection handler in MainActivity, the logged-out branch of the message case starts LoginActivity with request code 102 and then leaves the switch. The company case calls viewModel.queryCompanyId() and breaks, and its result arrives later through the company observer in initViews. Both paths then reach the handler's common exit, which probably reports the item as selected. So the navigation bar moves the highlight to a tab whose fragment was never shown. I'll return false directly in those two spots, so the bar keeps the current item. This is less work than letting the selection happen and then resetting it by hand. The logged-in branch that calls showFragment("message") keeps its current path. Someone still needs to check that the login result for 102 and the company observer select the tab once they succeed.

onKeyUp checks only for ACTION_UP, so any key release starts or completes the 800 ms double-press exit. I'll also require KEYCODE_BACK. Other keys will then skip that logic, so I need to confirm what the method returns for them, probably the superclass result. Tests should check that two volume releases within 800 ms leave the app running, and that two Back releases within 800 ms still exit.